Two problems in the fund transfer screen. First, on the very first credit-card bill or card payment, the transfer is sent before the bill list has returned, so it goes out without the right PPV code (it can be null), and later payments may use a stale one. The payment should only be sent once the fresh bill list is in. If that list fails to load, the user must be able to try again. Second, for EFT and RTGS, JBL and CitizensBank builds show a destination account number with its first four digits cut off. They should see the whole number.

Today both card-payment branches of the transfer switch build a CREDIT_CARD_BILL Transfer, call utilityBillManager.GetUtilityBillList(this), then call CreditCardTransfer right away with the ppvCode field, and disable transferButton. The bill list reply is asynchronous. getList() is where ppvCode gets set from the matching entry, but by then the transfer request has already gone. So the first payment in a session sends whatever ppvCode holds, possibly null, and each later one sends the code from the previous round. The existing comment says this openly.

The fix is to wait for the bill list before sending. I keep the built Transfer in a new field on the fragment and disable the button. Only after that do I request the list. At the end of getList(), after the loop that picks out ppvCode, I check for a waiting transfer. If there is one, I clear the field first and then call CreditCardTransfer with the now-current ppvCode. Clearing first means a second bill-list reply, or a list load started some other way, cannot send the same payment twice. I keep the existing callbacks and don't chain through a new manager method, so the change stays inside this class. If the list arrives but no entry matches, ppvCode keeps its old value and is still sent. That is no worse than today, but it is worth a later look.

getErrorMessage is empty right now. If the bill list fails, the button stays disabled and the payment is neither sent nor dropped. I'll have it drop the waiting transfer and re-enable transferButton, but only when a transfer is actually waiting. This callback probably also fires for other manager errors, and those should not start touching the button. Whether the user also needs an error message shown here is a separate question. I'm not adding one.

The display issue is in the EFT/RTGS branch that fills tvDestinationAccountNo and selectDestinationAccEditText. The comment there says the first four characters are removed to undo a branch prefix. For JBL and CitizensBank builds, accountNo holds the plain account number, so substring(4) cuts real digits off. I'll compute the shown number once: the whole accountNo for JBL and CitizensBank, otherwise substring(4). The text view uses it. The edit text keeps its current rule: the full accountNo for CitizensBank and UBL, and the shown number for everyone else. JBL's edit text then also gets the whole number. UBL's text view still drops four characters, as it does now. The four-character minimum in the comment now only applies to banks that still get the prefix cut. I'll update the comment to say this.

The NPSB branch and the generic transfer path are left alone. Nothing outside this fragment needs to change, since GetUtilityBillList and CreditCardTransfer keep the same signatures.

A test should check three things. On a first card payment with no ppvCode held, CreditCardTransfer is called only after getList delivers, and with the code from that list. It is called exactly once even if getList runs again. A bill-list error re-enables the button and sends nothing. For EFT with the bank name set to JBL or CitizensBank, the destination account is shown whole. For other banks, the first four characters are still removed.